The Compose code in this module still refers to runtime types by short local names from a `runtime` package: `Composer`, `ComposerImpl`, `LocalKey` and `NodeApplier`. Files changing at the same time already use the real `androidx.compose.runtime` names, so this file now disagrees with its neighbours and with the library that callers know. Someone reading it has to map `LocalKey` to a composition local, and `NodeApplier` to an applier, in their head. I want this file to use the standard Compose runtime types throughout, in the same way as the other files, with no change in behaviour.

Today the file imports `Composer`, `ComposerImpl`, `LocalKey` and `NodeApplier` from a `runtime` package. Several lambda branches hold a local key in a variable typed `LocalKey`. That key is one of the static fields `c0_2.a` (colour scheme) or `a6_2.a` (typography). The branch passes the key to `((ComposerImpl) composer).consume(...)` and casts the result to `b0_2` or `z5_2` to read a tint or a text style. The box-building branch checks `boxComposer.applier instanceof NodeApplier`. If that check fails it calls `StateHelpers.invalidApplier()` and then `throw null`.

The trouble is only naming. The neighbouring files now import from `androidx.compose.runtime`. One uses `ProvidableCompositionLocal` where it had `CompositionLocal`, and `Applier` where it had `NodeApplier`. Another replaces its own composer type with `androidx.compose.runtime.Composer` and `ComposerImpl`. If this file keeps the old names, the project has two spellings of the same concept. It probably will not compile once the old `runtime` package goes away.

My approach is to swap the imports and the declared types, and leave every call and cast alone. `LocalKey` becomes `ProvidableCompositionLocal`. I pick that over the plain `CompositionLocal` because the sibling files chose `ProvidableCompositionLocal` for the same `a6_2.a` field, and I want the two to agree. `NodeApplier` becomes `Applier`, matching the sibling's `instanceof Applier` check. `Composer` and `ComposerImpl` keep their simple names and only change package. Nothing else needs rewriting: the `consume` calls, the `b0_2` and `z5_2` casts, the `.f()`, `.u()`, `.h`, `.k` and `.n` reads, and the `$changed` flag arguments all stay as they are.

One point needs care, and it is the applier check. `Applier` is probably broader than `NodeApplier` was. After the swap the `instanceof` test may accept appliers it used to reject. I am accepting this to stay consistent with the sibling file, which makes the same substitution. Before relying on it, I still need to check that every composer reaching this box path has an applier that can actually build the node. I also adjust the comment above the check so it names `Applier`. Even if `invalidApplier()` returns, `throw null` still ends the path.

Other work depends on this. The fields `c0_2.a` and `a6_2.a` need to be declared as `ProvidableCompositionLocal` (or a subtype) for the assignments to type-check. `ComposerImpl.consume` has to accept that type. `boxComposer.applier` must be something `Applier` can be tested against. All of that is in other files and needs confirming. Any remaining user of the old `runtime` names elsewhere must move too, or the build breaks.

For tests, behaviour should be identical. Rendering these lambdas under a provided colour scheme and typography should still pick up the provided tint and text styles. The leave-confirmation title should use style `h` and the description style `k`. The new-message placeholder should keep the regular font weight override. A composition with the expected applier should still emit the box, and a compile check over the module confirms no stale `runtime` imports remain.